The voice-preference owner switch does not line up with the rest of the reader's preference code. It calls store-decoding helpers that do not match the ones ReaderPreference provides. It also builds migration records with field and argument names that differ from the model classes its sibling code uses. The project should build with one consistent way to read the stored voice-preference state. Legacy recent-voice migration and guest-to-member transfer should keep behaving as they do now. Only then can signed-in users reliably keep the voices they picked as a guest.

Today switchVoicePreferenceOwner reads the V2 store through ReaderPreference.parseVoicePreferenceStore and the legacy list through parseStringList. Some neighbouring helpers reach for yet another name: parseVoicePreferenceStoreState, parseVoiceStoreState, readVoicePreferenceStore. ReaderPreference itself has decodeVoicePreferenceStore and decodeVoiceIdList, but both are private. I am collapsing every caller onto those two decoders and widening them to internal rather than adding aliases, so there is one place that logs and falls back. A null value already decodes to an empty list or a default state, and a parse failure logs and returns the default, so callers need no extra null handling.

The model classes are also out of step. LegacyRecentVoiceMigration takes ownerKey, playbackVoiceIds and migrationTime, while this function passes voiceIds and migrationTimeMillis. clearGuestMigrationIfComplete already reads pending.sourceOwnerKey, so GuestVoicePreferenceMigration needs sourceOwnerKey and targetOwnerKey, not guestOwnerKey and memberOwnerKey. The transfer call becomes store.transferVoicePreferences with recentLimit = 20, and that extension's exact signature still needs a check. These field names are the serialized JSON keys, so I also want to check whether any store written under the old keys could exist on devices.

The logic itself stays the same. The legacy move still runs only while recentVoiceMigrationVersion is below 1 and the legacy list is non-empty. Within that, the owner's recent list is touched only when that account's recentVoiceIds is empty. A guestMigration record is still written only when shouldAnnounce holds and guestOwnerKey is non-null.

Tests should pin down several things:
- legacy ids land under the new owner with the recorded migration time;
- an existing non-empty recent list is left alone;
- a guest with pending recents or favorite operations produces a record whose source and target keys are the guest and the member;
- the recent list is capped at 20 on transfer;
- the store round-trips through serialization under the new field names.